The mini keyboard view has small readability problems. It uses unexplained magic numbers in places where a named platform constant exists: a raw -3 key code in the long-press handler and a raw ARGB literal for the text paint colour. It also copies the key's width and height into local variables that are used only once. Maintainers want this code to read clearly, so the intent is obvious without comments spelling out numbers. Behaviour must stay exactly the same.

In `onLongPress`, the view checks `popupKey.codes[0] == -3` and, when it matches, sends -100 to the action listener instead of opening the popup keyboard. The comment has to explain that -3 is special. That value is the framework's `Keyboard.KEYCODE_CANCEL`, so comparing against the named constant documents itself. The comment can then name the cancel key instead of a bare number. `Keyboard` needs importing alongside the existing `Keyboard.Key` import. I'm leaving -100 as it is. It isn't one of the constants I'm sure the framework defines, and whatever the listener expects for it still needs a look before giving it a name.

In the constructor, `paint.setColor(0XFFFFFFFF)` is opaque white, which is exactly `Color.WHITE`. Switching to the constant means importing `android.graphics.Color` and changes nothing at runtime.

In the popup sizing code, `keyCodeWidth` and `keyCodeHeight` are just `key.width` and `key.height`, each used once to compute `popupWidth` and `popupHeight`. The names also wrongly suggest they relate to key codes. Inlining them keeps the doubling logic and the existing comment about a 60x80 key giving a 120x160 popup, while removing the misleading names.

None of this should change behaviour, because the constants have the same values as the literals. A test should pin down two things. A long press on a key whose first code is the cancel code still sends -100 and returns true without showing a popup. A long press on other keys still falls through to the normal path. A check that the popup layout is twice the key's width and height would guard the sizing code.